When copying asset files out to the device, the asset input stream and the output file stream leak if a read or write fails partway through. Both streams should always be closed, including when an exception occurs during the copy, so that file handles are not leaked.

In AssetsUtil, when the target file is missing or empty, the code opens the asset via mContext.getAssets().open(copyPath) and a FileOutputStream on outPath. It copies through a 2048-byte buffer, then flushes and closes both streams. The close calls only run on the happy path. If open succeeds but the FileOutputStream constructor throws, or if read or write throws mid-loop, neither stream is closed. This leaves open descriptors behind, and possibly a partially written file.

A try-with-resources block declaring both streams fixes this cleanly. Both streams get closed in reverse order, and the asset stream is still closed even when the second constructor throws. A manual finally with null checks would do the same but is noisier. The copy loop and flush stay as they are, and the surrounding exception handling is unchanged. One thing still open: a partial file of nonzero length is skipped on the next run by the length check. That may be worth a look separately.